The fee/fine report advances through paged results by a hard-coded 50 instead of the page size actually requested. If the limit ever differs from 50, pages overlap or get skipped and patrons' fines are miscounted. Paging should follow the configured limit. Also tidy the unchecked iterator cast.

The paging loop fetches accounts in pages and bumps `offset` by a literal 50. A comment even warns that the step has to equal the limit of 50, which is exactly the coupling that breaks once someone changes `limit`. With a larger limit, records get fetched twice. With a smaller limit, records are skipped. Either way the totals are wrong. The cleanest fix is to advance by the same `limit` variable that is presumably passed as the page size in the request. Then the comment becomes unnecessary, and I am not adding a second constant that could drift from the first. I still need to confirm that `limit` is in scope there and is the value actually sent to the query.

While I'm in this loop, I'll make `patronIterator` an `Iterator<JSONObject>` so the cast on `next()` goes away. That assumes `patronMap` is typed with `JSONObject` values, which I should check. I'll leave the raw `finesIterator` alone for now. A test should pin down that with a limit other than 50, each account is counted exactly once across page boundaries.